The day (黄历) page's two personal-calendar entries, 个人历 and 查看个人历, have no phone-size check that they show their words and still work. A long-time user who is signed out should be able to tap either word and land on the login page. A regression here goes unnoticed, because nothing asserts that the labels read right or that tapping them reaches login.

The existing day-calendar tests check things like the 干支 text and the background colour. None of them checks the personal-calendar entries, tvPerson and tvPerson2. Both are probably shown only to users past some age threshold, which is likely keyed off a StartTime value in the settings store. I plan to set StartTime to four days ago. Whether that actually crosses the threshold still needs a look. I also log the user out so the entries route to AcLogin instead of the personal calendar.

I follow the pattern the sibling tests use at the w360dp-h740dp-xhdpi qualifier. The test opens AcNormalFragment with flag "黄历" and param "2024-01-10", scrolls each view into view with requestRectangleOnScreen, and taps it through ShareDialog3Test.tapWord. That helper both confirms the visible word and clicks where it is drawn, so it is a better check than calling performClick directly. After each tap the test asserts that the next started activity is AcLogin. Looping over the two id/word pairs keeps the test short. Because StartTime is global state, I reset it to null in a finally block so other tests don't inherit a "long-time user". The test should pin down both the exact words and the login destination for each of the two entries.